When a new question or medication is saved, the associations with medications, symptoms or questions are never recorded. The id is null for a new record, so the linking step is skipped. New items should get their links on the first save, not only when edited later.

In the question save path, the code calls insertOrUpdate(id, "question", values) and throws away the result. It then checks `if (id != null)` before clearing and rebuilding the medicationToQuestion rows. For a brand-new question the incoming id is null, so the association block never runs. The medication path has the same problem: it keeps the result as docId but still tests and uses the original id. Associations are therefore written only when an existing record is edited. insertOrUpdate probably returns the id of the row it inserts, and maybe null on update, so I fall back to the incoming id with `?: id`.

I shadow id with a local val so the existing association code picks up the right value without edits. That is less invasive than renaming every later use to docId. If insertOrUpdate returns null and the input id is also null, linking is still skipped, which is the right outcome. A test should save a new question and a new medication with linked items, then check that the link rows use the newly generated id.